The activity status enum and the measure-bundle type now live in the domain entities package. The Room type converters still read and write the old `activity3` types, so the storage layer (writer interface, DAO, repository, `DBActivity`) cannot switch over. The converters should produce and accept the domain types instead. Statuses and summaries already stored in the database must keep reading back exactly as before, with no migration and no change to the stored strings.

Today `stringToStatus` turns a stored string into an `ActivityStatus` with `valueOf`, so an unknown name throws IllegalArgumentException, and `statusToString` stores the constant's `name`. `parseValues` builds an `ActivitySummary` from the parsed short-to-number map and also passes a DURATION entry on as a Long. `valuesToString` walks `metricIds()` to serialize the bundle. Because the stored form is just the enum name and the metric-id map, I can switch the types to `DCActivityStatus` and `DCMeasureBundle` without touching the storage format. That only holds if the domain enum has exactly the same constant names and the domain bundle supports the same construction and `metricIds()` access, so I still need to check both. `CREATED`, `SYNCHRONIZED` and `REQUIRES_SYNC` are used elsewhere, which is a good sign, but every constant has to match.

I could add a mapping layer between the old and new types instead. But `DBActivity` now implements `DCActivity` directly, and `ActivityWriter`, `ProcessingRoomDao` and `LocalActivityRepository` all take the domain types. A second mapping would only add duplication. `intToBrand` also moves from `BrandResolver.instance` to calling `resolveBrand` on `BrandResolver` directly. That is probably because the resolver is now a singleton object, and I should confirm that before relying on it.

Tests should cover several things. Every status constant should round-trip through its string. Null should map to null in both directions. An unknown name should still throw. `parseValues` should handle a null input and a DURATION entry, and a serialized bundle should read back with the same metrics.